The login screen code, and several other classes in the app, carry leftovers that do nothing. They include Toast objects assigned to throwaway locals just to call show(), a caught exception message stored in a string that is never read, and debug strings that are built and then discarded. This clutter raises unused-variable warnings and hides what the code actually does. Tidy it up without changing any behaviour the user sees.

In the login activity, three places show a message by storing the result of Toast.makeText in a local tToast and then calling show() on it. These are the connection error in the JSONException catch, the incorrect-login message, and the missing-permission message in the permission callback. The JSONException catch also saves e.getMessage() into jsonArrayResult, which nothing reads. None of these locals is ever used again, so I can chain show() straight onto makeText and drop the dead string. The same string resource, duration and activity context still go to each toast, so the user sees exactly what they saw before.

The same cleanup applies elsewhere. That means unused debug strings in the messaging, instance-id and alert services and in MainActivity, an unused LocationManager and its import, an unused item id in onOptionsItemSelected, redundant CharSequence casts, and Boolean.valueOf(true) where a plain true autoboxes. Getting the system service for the LocationManager probably has no effect worth keeping. There is no new logic to test. A check that each error path still shows its message, and that the build warns less, is enough.